When someone posts about a device, the score they give that device is lost, because a new post's attributes cannot hold a score. Posts on devices should keep the score the author gives, so it is saved and can later count toward the device's rating.

ContentModel carries a new post's or comment's attributes: its text, the mentioned users, the comment flag, replyId and commentPostId. Nothing in it can hold a device score, so the value never gets past the request layer. I am adding a nullable Double deviceScore with a getter and setter. It is a Double and not a primitive so that ordinary posts and comments can leave it null and be told apart from a real score of zero. I am also adding isComment() next to the existing getter for the comment flag. That is probably needed so a boolean-bean binder, or new code that checks whether a post is a comment, can read the flag the conventional way.

Other code still needs a look. The controller and service that build posts have to pass the score through and store it, and the persistence layer likely needs a column for it. It is also unclear whether a comment that arrives with a score should be rejected or have the score ignored. Tests should check that a device post keeps its score, that a plain post keeps it null, and that isComment matches the flag that was set.